The bottom sheet for the current job, and several other screens, refer to layouts, view IDs, strings, drawables and arrays by bare integer literals. Nobody can tell which resource a number means. Any change to the resource set can silently shift those values, so a lookup may return the wrong view, text or icon, or null. I want every resource in this class referred to by its named resource reference, with the behaviour unchanged. Then the code can be read and maintained, and the build keeps references correct as resources are added or removed.

Today `ModalBottomSheet` does all its resource work through literal integers. It inflates its layout with one number, finds about fifteen views by number, and switches on `view.getId()` against numeric case labels. It sets status, flag and timer icons from numbers and pulls strings such as the job-state labels and the "not synced" text the same way. The logic is readable enough: `updateJobViews` picks an icon and label per `job.getState()` from 1 to 4, flags substate 16, and hides or shows the travel and clock in/out rows from `isTravelTimeEnabled` and `isCicoEnabled`. The identity of each resource, though, lives only in a number.

That is the root problem. Resource IDs are assigned at build time and are not a stable contract. Adding one string or drawable can renumber the rest, and then `findViewById` returns null, the click switch matches nothing, or the wrong label appears. The compiler gives no warning. The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.layout`, `R.id`, `R.string` and `R.drawable` here, and `R.color` and `R.array` in the sibling classes getting the same treatment. I could wrap the numbers in local named constants instead, but that keeps the fragility and only adds labels. Moving to view binding would be a bigger refactor than this cleanup needs. Direct `R` references are what the rest of the Android code already expects.

The switch in the click handler needs a thought. `case R.id...` only compiles if those fields are compile-time constants. That holds for an application module's `R` class, but it probably would not hold if this class sat in a library module. `com.ixsatra.app.R` looks like the application's own `R`, so I expect the switch to stay as is. If the build objects, I would convert it to an if/else chain rather than keep numbers.

The real risk is mapping each number to the right name. A mix-up compiles fine and shows up only at runtime. Some numbers appear more than once. The travel section's visibility is set both in the travel-permission update and in `updateJobViews`. The button IDs appear both in the lookups and in the case labels. Each repeat must resolve to the same name everywhere. The overloads also matter. `Toast.makeText` and `TextView.setText` take the resource ID directly, while other places go through `getString`. I keep each call's form so only the argument changes. The literal "Not information" text stays untouched, since it is a plain string, not a resource.

Beyond this file, the same substitution is needed in `FAActivity` (toolbar colour, popup arrays, failure toasts), `FAJobBaseActivity` (signer and crew-member dialog arrays, toasts) and `CustomerCard` (layout, buttons, fields), each needing the `R` import. The layout XML must actually declare every ID name I reference, such as `modal_bottom_sheet_travel_section` and `modal_bottom_sheet_clock_in_out_section`. I still need to check those declarations rather than assume them. Any name that does not exist will fail the build, which is the protection I want.

A test should inflate the sheet and assert that every looked-up view is non-null. It should check that each job state 1 to 4 produces the matching label and icon, and that substate 16 shows the flag with the on-hold text while any other substate leaves the flag invisible. It should cover the no-job, clock in/out-enabled case, where the buttons are disabled and the "no current job" text shows. Finally, clicking each button should reach the expected activity callback.